In CustomToolBar, the three right-side tool views (toolBar, rightTitleTwo, rightTitleThree) are listed twice: once in init for click wiring and once in showTool for visibility. If someone adds or reorders a tool, one list can be missed. I'd like a single definition so the two stay in step.

Right now init builds a fresh list of toolBar, rightTitleTwo and rightTitleThree. It gives each one a click listener that forwards to barClickListener?.onbarClickListener(). showTool builds the same list again and makes the requested view VISIBLE and the others GONE. The two literals are identical today, but nothing ties them together. A tool added to one and not the other would either never get a click listener or never get hidden. I'll hold the list in one private property, tools, and have both places iterate it. A helper function returning the list would also work, but it would allocate a new list on every showTool call for no gain.

Order of initialization matters here. Kotlin runs property initializers and init blocks top to bottom. So tools has to be declared after the three requireViewById properties and before the init block, or it would capture nulls. A test should check that clicking each of the three views triggers the listener. It should also check that showTool on one leaves exactly that view visible and the other two GONE. showTool(null) should hide all three.